The purchase tests are unreliable. The purchase-tab test reads the "采购" title from the whole main screen, so it can pick up another tab's title bar. It also assumes the goods screen is the next activity the main screen started, although the main screen may have started others first. The category-jump test idles a fixed time before checking the scroll position. The clear-cart check looks for its toast before any delayed work has run. These tests should pass or fail on the app's behaviour alone, not on timing or on whatever else happens to be on screen.

In the purchase-tab test, `main.findViewById(R.id.store_buy_ll)` is clicked and then I wait for `left_button` to appear, but I ignore what `idleUntil` returns. The title is then read with `text(main.findViewById(android.R.id.content), R.id.titlebar_text_title)`. The main screen holds several tab fragments, and probably more than one has a title bar with that id, so the lookup can return the first match in the content tree and not the purchase tab's title. Anchoring the lookup on the parent of `left_button` ties the assertion to the title bar that holds the button I am about to click. Wrapping the wait in `assertTrue` makes a timeout fail at the wait itself, not later with a confusing null.

Next, I click `left_button` and use `waitStarted(main, PurchaseGoodsActivity.class)`, then call `getNextStartedActivity()` by hand to drop it from the queue. That pairing probably assumes the goods intent is the head of the started-activity queue. The main screen has its own start-up work, and it may start other activities before the click. If so, the manual pop removes the wrong intent, and the later detail check can find a stale one. I want a small helper that idles until an intent for the wanted class turns up. It should drain the queue with `getNextStartedActivity()`, match on `getComponent().getClassName()` against `cls.getName()`, skip anything else, and return the match, or null on timeout. It consumes what it returns, so the manual pop goes away. I use it for both the goods screen and the order-detail screen opened from the unpaid-order dialog. If the intent never appears, `assertNotNull` fails for the goods case. For the detail case, the following `getStringExtra` throws on null, which is still a clear failure.

I could instead make `waitStarted` itself skip non-matching intents. But other test classes probably depend on its current behaviour, and that still needs a look. So I keep the change local to this class as a private helper.

In the category test, `idleUntil(() -> false)` just idles until the timeout and then checks the first visible group. That is slow, and it still fails if scrolling needs longer than the timeout. Putting the real condition inside the wait makes it return as soon as the packed position group is 2. Asserting the result keeps a genuine miss visible. The highlight-colour check that follows stays as it is.

After confirming "clear all", the test at once asserts the "购物车已清空" toast, the invisible count badge and the "购物车是空的" price text. The clearing probably finishes through posted or delayed main-looper work, so those checks can run too early. Idling the main looper for 700 ms before asserting gives that work time to run. That needs `Looper` and `java.time.Duration` imported. A condition wait would be neater, but `toastShown` plus two view states make one natural predicate awkward. A bounded idle is simpler and deterministic under the paused looper.

What the tests should pin down stays the same: the purchase tab's own title is "采购", the left button opens the goods screen, and with an unpaid order it offers the dialog and opens that order's detail. A category tap scrolls to its group and highlights it. Clearing the cart shows the toast and resets the badge and price text. None of these should depend on other tabs' views or other started activities.